The codebase uses a two-value holder called `Pair2` in many places. The type is being renamed to `Pair` across packages. The auth activity's certificate-exception diagnostic still builds its reason parameter with the old name. It has to move to `Pair` so it keeps compiling alongside the other callers.

In `BaseAuthActivity`, the certificate-exception path imports `pairs.Pair2` and wraps `FeedbackField.REASON` with the localized message in a `new Pair2(...)`. That pair is passed to `ActivityTypeHelper.toParams`, and the result goes to `logDiagnosticEvent` with `DiagnosticEvent.CERT_EXCEPTION`. The pair type is being renamed to `Pair` throughout the project: the chart selection events, the customer-info request and the card view holder move from `Pair2` to `Pair` together. Once `Pair2` is gone, this file no longer compiles unless it follows.

The fix is only the import and the constructor name. The construction stays raw, as it is now, and the arguments are unchanged. So the event still carries the "CertificateException" fallback reason when the message is missing. Other references to `pairs.Pair2` probably still need a search. A test of this path should show that `CERT_EXCEPTION` is logged with the REASON field set to the message or to the fallback.